The sign-up screen recognises a logo coming back from the logo designer by comparing against a bare number, 1032. If the designer's result code ever changes, the two fall silently out of sync. The check should use a single shared value.

In AfterSignUpActivity4, the resultGeneral launcher tests result.resultCode == 1032, and a comment explains that this is the code DesignALogo returns with a chosen logo. When the code matches, it reads constant.INTENT_DATA from the intent and stores the path in logo.image_full_path. The literal ties this screen to whatever number DesignALogo happens to use. I'll import ACTIVITY_DESIGN_LOGO_RESULT from com.obrolio.mixbit.service.utils, where PERMISSION_STORAGE and PLATFORM already live as top-level constants, and compare against it. I'll update the comment to name the constant too.

I'm not adding a new field on the Constant instance, because a top-level constant matches how the other utils values are imported. I still need to check that ACTIVITY_DESIGN_LOGO_RESULT exists in utils with value 1032. Behaviour stays the same only if it equals what DesignALogo passes to setResult, ideally because DesignALogo uses the same constant. A test should pin down that a result carrying that code sets image_full_path from the extra, and that any other result code leaves it unchanged.